The UI tests tap buttons, icons and text controls by id and never check that those controls carry anything a screen reader could announce. An icon-only control such as the add-quantity icon on the cart sheet or the long-press poster image could ship without a label and every test would still pass. I want each control the tests tap or long-press to be confirmed as labelled at the moment it is used, failing with a clear message that names the control, so that screens exercised by the test suite stay usable with accessibility services.

Right now the tests call findViewById with an R.id and then performClick or performLongClick on whatever comes back. That reaches the click listener directly and proves the behaviour behind the control, but it says nothing about whether someone using TalkBack could find or understand it. A TextView with text happens to be announced, but controls like icon_add on the cart sheet or iv_poster on the activity detail screen are probably images. If such a view has no content description, nothing in the suite notices.

I'll add a shared helper, Screens.labelled, in the ui test package and statically import it wherever controls are activated. It takes the view, checks that it has a usable label (a non-empty content description or, for text views, visible text), and then returns the same view, so each call site becomes labelled(view).performClick() or labelled(view).performLongClick(). Returning the view keeps the change mechanical: the lookup stays the same, the action stays the same, and nothing else in the test flow moves. This applies to ProductTest's search, price sort, join cart, add, confirm and buy now taps, and also to ActivityDetailTest, AssistantTest, ChangePwdTest, FeedbackTest and the AppStart login step, plus the other tests that click by id.

I considered extending the existing click(root, text) helper from AwardCenterTest, which finds controls by their visible text. That only works for text-bearing controls and would force every id-based lookup to become a text search, which is fragile with repeated labels like 删除 in list rows. I also considered turning on Robolectric's global accessibility checks, but that would check every view on every screen, not just the controls a test actually uses, and would make the change much larger. Wrapping at the point of interaction keeps the check focused on the controls the tests actually use.

Edge cases: a null view from findViewById should fail with a message instead of a bare NullPointerException, and the failure message should include the resource entry name of the id so the broken layout is obvious. Whitespace-only text or description should count as no label. In FeedbackTest's tap helper the view was already found by its text, so the check is trivially met there, but wrapping it keeps every tap consistent. Rows inside lists, like tv_add_assistant, tv_editor and tv_delete, go through the same check because row(host, n) still returns an ordinary view.

Some layouts probably lack content descriptions for their icon controls, so once the check is in place I still need to look at icon_add, iv_poster and any image buttons the other tests touch and give them proper string-resource descriptions. The tests should pin down that the flows behave exactly as before (the same toasts, totals like ¥240.00, cart counts and navigation) while every activated control passes the label check; a deliberately unlabelled view should make the helper fail with its id in the message.